Several lifecycle problems in the voice loop leave things behind or fail outright. Starting the speech or voice service more than once piles up engines and SMS receivers. The lock screen stays disabled if its setting is switched off while the service runs. Bluetooth commands crash on a phone without Bluetooth. Notification sound players are never freed. A call that rings while caller read-out is off stops the next caller from being announced. In confirm mode, a held command can still run after another command has already run. Each case should end cleanly, with regression coverage.

The voice loop test currently covers a spoken command, the stop broadcast, SCO handling, calls and confirm mode. It never starts a service twice, never changes a preference partway through a run, and never checks what is left after a command's sound plays. In VoiceService, onStartCommand creates a new SmsSentReceiver and registers it without unregistering the previous one, so every extra start adds a receiver. onDestroy decides whether to re-enable the keyguard by reading "pref_key_lockscreen" at destroy time, not by whether a lock was actually taken. ConnectionToggler calls isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns, and on hardware without Bluetooth that is null.

The fixes follow from those causes. VoiceService should unregister an existing smsReceiver before registering a new one, and should re-enable based on keyguardLock being non-null. Reading the preference again would miss exactly the case where the user changed it mid-run. ConnectionToggler should null-check the adapter in both the on and off paths. While I am in onDestroy I also want the saved music volume cleared after it is restored, so a later run that never muted media does not reset the volume. The remaining fixes still need a look in TTSService and the command code. Those are releasing each notification MediaPlayer once playback ends, or when nothing plays because the notification volume is zero. They also include shutting down the previous TextToSpeech on a repeated start, removing TTSService's call listener on destroy, and making speak2 a no-op once the service is gone. The call handling must not leave a "skip the next announcement" state when a call rings and ends while "pref_key_read_income" is off. Confirm mode should drop the held command whenever a command runs immediately.

For the notification sound I map the test URI to a MediaInfo with a 100 ms duration. I set the notification stream volume to 5, capture players through the create listener, idle the main looper for 200 ms, and expect the first player to be in the END state. The SMS screens test covers the zero-volume branch, where the player must still be released.

The Bluetooth test runs bluetoothOn and bluetoothOff through CommandExecutor and checks the adapter state each time. It then marks Bluetooth as unsupported, so getDefaultAdapter returns null, and runs bluetoothOn again. The only requirement there is that it does not throw.

The lifecycle test starts TTSService twice and asserts that the first TextToSpeech is shut down. It starts VoiceService twice and counts exactly one registered SmsSentReceiver, with a helper that walks the shadow application's receivers. It checks that the keyguard lock is disabled, turns "pref_key_lockscreen" off, destroys the service, and expects zero receivers and a re-enabled lock. After destroying TTSService, speak2("hello") must not fail. Setting serviceState to 1 and ringing a call must leave recognitionMode at 0, which proves the old call listener is gone.

Two existing tests get extended. In the call test, I ring and end a call with read-income off, turn it back on, and ring again. After idling 3 seconds, the last spoken text should be "unknown is calling" and recognitionMode should still be 5. In the confirm-mode test, I hold navigate, run home, which must start a HOME-category activity right away, and then say confirmCommand. No activity should follow, because the held navigate was dropped.